The summary reader releases its audio player when the screen is destroyed. Now that the app keeps one summary player for every reader, this leaves the next reader holding a dead player, so audio breaks the second time a summary is opened. Back navigation and sharing a reached reading goal should be driven by the view model: leaving the reader should happen when the view model says so, and sharing the goal should open the system share sheet with the goal text. The screen also has to keep compiling against the media3 player, the relocated audio service, and the renamed control and view-model APIs.

Today the fragment adds a lifecycle observer whose onDestroy stops SummaryAudioService, cancels the player's positionJob and timerJob, then calls stop() and release() on audioPlayer.exoPlayer. The comment states the reason for the ordering: the jobs must not touch a released player. After release the player can't be reused. That was fine while each reader owned its player. It is wrong once the player is the app's summary player and the next reader picks up the same instance. So I keep the service stop, the job cancellation and stop(), and drop release(). I'll rewrite the comment to say the jobs are cancelled so they stop acting on the player, and that the player is kept for the next reader. Releasing belongs to whoever owns the shared player, not to one screen.

The player type moves from the exoplayer2 Player to androidx.media3.common.Player, and SummaryAudioService now lives under project.book_audio.playback. Both are import changes here. The Intent used to stop the service still targets the class, so it keeps working as long as the class keeps its name.

For navigation, onBackPressed currently calls viewModel.close(). I want the view model to decide what back means, so the fragment calls handleBack() instead. The fragment then reacts to the routes the view model emits. I'll override observeViewModel and collect viewModel.registry in viewLifecycleOwner.lifecycleScope, so collection stops with the view and no exit fires against a dead view. Events arrive as pairs, and the route is the second element. I cast defensively with as? Pair so an unexpected event shape is ignored instead of crashing. ReaderExit calls exitScreen. A GoalShare route builds an ACTION_SEND text/plain intent with the reading_goal_share string formatted with route.days, wrapped in a chooser. The launch goes through runSafely because a device may have nothing that handles the share. The existing onShare lambda in the goal-achieved popup already calls viewModel.onShareGoal(), so the view model presumably emits GoalShare from there. I should still check that.

The rest is keeping up with renamed APIs. The state control's boolean setState becomes setIndicatorPosition with an int. I map the existing xor expression (TEXT xor modeInverted) to 1 when true and 0 otherwise, in both the initial setup and the format observer, so the visual mapping stays the same. iconStart and iconEnd become startIcon and endIcon. The view model's LiveData are now formatState, progressLiveData, finishDialogState and goalStateLive. The last-play-position record exposes keyPointNumber where it had chapter. The streaks value exposes current and count as properties, not functions. The PopupDismissListener import is no longer used and goes.

Edge cases: the lastPlayPosition rule must still only resume when progressCount equals the stored key point, and otherwise start at 0. With no streak data the popup must still show 1 through the null chain. modeInverted being null must still count as false in the indicator expression.

Tests should pin down four things. Destroying the reader stops the player but leaves it usable, and a second reader session plays audio. Back press goes through handleBack, and a ReaderExit route exits the screen. A GoalShare route launches a chooser whose text contains the day count. The indicator position is 1 for TEXT and 0 for AUDIO when not inverted, and flips when inverted.